SurveyDialog.showSurveyDialog takes its page address in a parameter named imei. Anyone reading the call site or the Javadoc is misled into thinking a device identifier is loaded into the web view. The parameter name and its documentation should say plainly that it is the survey URL.

Right now showSurveyDialog(Context, String imei) builds a transparent, untitled Dialog and hands imei straight to surveyWebView.loadUrl. The Javadoc even has to explain that "the imei argument is loaded as the page address", which shows the name is wrong. Nothing about a device ID is involved. The value is just a page address, so the fix is to rename the parameter to url and update both the comment and the loadUrl call. Behaviour stays exactly the same. The WebViewClient, JavaScript setting, and the note that back and outside taps don't close the dialog are all untouched.

This is one of several naming cleanups across the app. Others include the otp_ names for the survey intent in the messaging service, abc in MapFragment, and indeterminate in ProgressHud, which really meant cancelable. Callers pass arguments by position, so no call sites need to change. There is no new logic, so nothing new needs a test. An existing check that the dialog loads the given address should still pass unchanged.